Every Delta file index should report the table metadata it reads and the data files a scan with given partition and data filters touches. Today the CDC file index cannot answer either question. Code that works on any file index, such as stats computation for scanned files, therefore cannot handle change-data reads. The CDC index should answer both, the same as the other indexes.

The base file index is gaining two abstract members: the table's metadata, and the files matching a set of partition and data filters, returned as AddFile actions. TahoeCDCFileIndex extends that base and has neither member. It already has a snapshot, and listFiles returns PartitionDirectory entries whose partition values it filters by binding the partition filters and evaluating them. Metadata is easy: use snapshot.metadata, which is what the snapshot-backed indexes return. For the files, I will reuse listFiles so partition pruning stays in one place. I flatten its PartitionDirectory results and turn each FileStatus into an AddFile whose path is relative to deltaLog.dataPath. I set dataChange to false because these files are read, not committed.

One tradeoff is that partitionValues ends up as Map.empty, since the statuses carry no partition values. Callers that need partition values will probably have to derive them some other way. CDC files may also live under a change-data subdirectory. Relativize keeps the subdirectory in the path, and paths outside dataPath stay absolute. A test should check that a partition filter prunes the files and that the paths resolve back under dataPath. Metadata needs a new import.